The wemedia storage layer and its model API have been reorganized, and the observer that handles author-detail replies and keeps the recent-author list has not followed. It still reads the old response field, uses the old table classes and model accessors, and calls synthetic helper methods on the homepage model. It no longer fits the current code. I want it to behave as before on the new API. On success it should cache and persist the author, and move the author to the front of the recent list. Authors past the tenth should have all their stored data removed, including private messages. On failure it should emit a load-error notification.

Today the observer's onSuccess checks `wemediaDetail.profile`, stores it in `itemsById`, records a `Long` timestamp in `lastLoadTimes`, and persists it through `HomepageModel.access$2100`. It then moves the author id to the front of `instance.recentAuthors` and saves the list. If more than 10 ids remain, the ids past index 9 are collected for eviction. For each evicted id it calls a synchronous `delete` on the profile, message, column-list and article models, keyed on the `WM_ID` column of the old `bean.db` tables. onError forwards the id to `HomepageModel.access$2600`. Every one of these names now belongs to the old API.

The fix is mechanical but has to match the new API exactly. The detail response calls the author `owner` now. The shared recent-author list on `WeMediaModel` is reached through `sharedState`, and the tables live under `bean.store` with new column names. The sibling PageLoadObserver already stores `lastLoadTimes` entries as `Integer.valueOf(SystemUtil.getCurrentTime())`, so I do the same here to keep the map's values of one type. I drop the `access$` helpers in favour of the operations they stood for. Persisting becomes `this.cache.database.insertAsync(owner)`. The error path dispatches a `LoadStateItem` carrying the id and `NotifyItem.State.LOAD_ERROR` through `dispatchNotify`, the same dispatch path the message observer now uses. Calling these directly makes each step readable and avoids relying on hidden bridge methods whose meaning is unclear.

For eviction, the set of stores changes as well as the names. The author's rows now live in the info model (`SubscriberInfoTable.wmId`), the notify model (`GroupMessageTable.wmIdColumn`), the article model (`ColumnTable.wmId`) and a private-message model (`PrivateMessageTable.wmId`). Private messages are new: if I leave them out, an evicted author's private chat rows stay on disk for good. The column-list model is no longer named in the cleanup loop. I still need to check that the article model's database really holds `ColumnTable`, and that nothing else keeps per-author rows. I use `deleteRowsAsync` so that trimming the recent list does not block on disk I/O. The message model already deletes per-author rows this way.

Several edge cases stay as they are. A null detail, a null `owner`, or an empty argument list must still do nothing on success. The duplicate id is removed before it is reinserted at index 0, so an author loaded twice is not listed twice. `subList` is a live view, so the evicted ids are read before the list is trimmed from the end down to 10. The async deletes are issued before the in-memory trim. That is fine because the list only holds ids, but a reload of an evicted author racing a pending delete probably needs a look.

Beyond this class, anything else that reads `recentAuthors`, the `bean.db` tables, or the `profile` field has to move to the same names. The `getInfoModel`, `getNotifyModel` and `getPrivateMessageModel` accessors must exist on `WeMediaModel`. I also should not forget `LoadStateItem` itself.

A test should start from 12 recent authors and load a new one. It then checks four things: the new id ends up first, the list shrinks to 10, the two oldest ids are passed to the delete call on each of the four stores, and the detail is inserted and stored in `itemsById`. A second case reloads an id that is already in the list and expects no duplicate. The error test calls onError with a one-element list and expects a `LOAD_ERROR` item for that id. With an empty list it expects nothing.